In the search result screen, the constants that index the album and sound pages of the body pager are named as if they were category IDs. The same screen, or code around it, probably deals with real search category IDs too, so a reader can mix the two up and pass one where the other is meant. The names should say plainly that these are pager page positions, with no change in behaviour.

Today SearchResultActivity has two private static ints, CATEGORY_ID_ALBUM = 0 and CATEGORY_ID_SOUND = 1. The comment above them already says they are page indexes in mFragments and must follow the order the fragments are added in onCreate. They are used in two places. In onCheckedChanged they go to mBodyPager.setCurrentItem. In onPageSelected they are compared with position to check mBtnAlbum or mBtnSound. Nothing in that use has to do with a category ID, so the name is simply wrong for what the values mean. It becomes a real risk if search category IDs are ever passed around nearby.

I am renaming them to PAGE_ALBUM and PAGE_SOUND and keeping the values 0 and 1, so the mapping between tabs and pager stays exactly the same. An enum or a lookup by fragment would also work, but for two fixed pages it is more than the problem needs. The constants are private, so only this class refers to them. No other files change alongside, so nothing else needs a look. A test should check that selecting each tab moves the pager to the matching page and that swiping checks the matching button.